The shared server list in ServerRegistry is a raw ArrayList, so every reader casts each entry back to VpnServerInfo, and callers cannot loop over it as server objects. It should be a list of VpnServerInfo, so that reads are checked at compile time.

Right now `servers` is a public static final raw `ArrayList`, and the class comment itself says every read casts back to VpnServerInfo. Because the field is public and read directly, the raw type spreads into every caller. There it causes unchecked warnings and casts that the compiler never checks. An enhanced for loop over it only yields Object. I could add a typed accessor and leave the field raw, but that keeps two ways to reach the same data. Giving the field itself the parameter `ArrayList<VpnServerInfo>` is smaller and fixes every caller at once. The note about the raw list in the class doc goes away with it.

The existing casts become redundant, so the lookups in this class and probably other callers need a look to drop them. The file also gains an import of the app's R class, which the table probably needs for flag drawable ids. A test should iterate `servers` directly as VpnServerInfo. It should also check the lazy fill: the list is empty before first use, getServerById(-1) returns null without filling it, and getServerById(97) fills it. A second populateServers call must not change the size, and entry ids must match their index.